ProfileValidationViewModel still declares its LiveData and disposable-container fields with opaque types, s0_2 and sq.b_2(0). The message lookup also goes through ChatSocketManager.getAppContext(). The class should use the standard AndroidX LiveData and RxJava 3 types and the current application accessor, consistent with the other view models, so it is readable and builds against the shared libraries.

Right now validationLiveData is an s0_2 and disposables is an sq.b_2 built with a 0 argument. Those names are unclear and match nothing a reader would recognise. The other view models in the app are moving to androidx.lifecycle.MutableLiveData and io.reactivex.rxjava3.disposables.CompositeDisposable, so I'm giving this class the same types. Keeping them means leaving this file on types the other view models are dropping. I keep the raw MutableLiveData to match how the field is already used rather than adding a generic parameter that callers might not satisfy. The no-argument CompositeDisposable constructor stands in for sq.b_2(0). I'm assuming that 0 just meant an empty container, and that still needs a check.

The label lookup passes ChatSocketManager.getAppContext() into AppUtils.getLabel. I'm switching it to getAppInstance(). I should confirm that getAppInstance() exists on ChatSocketManager and returns something getLabel accepts, and look for any other callers of getAppContext. The unused app local stays as it is. A test should check that the Validation it builds keeps the given fieldCode and the message resolved from labelKey.